When a system pool has no Platform value, or no PlacementCapability value, the KVM system pool checks fail with an unboxing error instead of giving an answer. A missing Platform should mean the pool is simply not treated as a KVM pool, and a missing PlacementCapability should mean it is not HA capable. That way callers get a normal result rather than an exception.

Each of the three methods reads an Integer property with Database.getPropertyValue and calls intValue() on it right away. When the property is absent the cast yields null, so the call throws a NullPointerException. The existing comment in the host-filter method even admits that a missing Platform "fails on unboxing". The host-filter method is supposed to return null for non-KVM pools. The KVM-pool check and the HA-capability check return false for anything that isn't 2 or 1.

The smallest fix that fits that contract is to test for null before unboxing, using short-circuit null checks inside each existing condition. A missing value then lands in the same branch as a non-matching value. I'd rather not pick a default Integer, because that would hide the missing-versus-present distinction behind a magic number. I'd also rather not catch the exception, since that could swallow unrelated failures. The comment needs rewording so it no longer describes the crash.

Tests should pin down three cases for each method: a missing property gives null or false with no exception, a matching value (2 or 1) still gives the positive result, and any other value gives the negative result.